The quiz start screen and the high-score screen both keep their fetched JSON data in a field named `products`, a name that fits neither questions/answers nor scores. That misleads anyone reading or changing these screens. Each field should be named for what it holds, with behaviour unchanged.

In StartquizHome, the field `products` holds the "output" array from the quiz fetch. When `success` is 1 it is assigned, `queAnsPairs` is cleared, and the loop reads each object's "que" and related fields. HighScoreScreen follows the same pattern for "user" and "result" entries. The name `products` suggests a shop catalogue, not quiz data. The comment above the field already says "Que and Ans as JSON Array", so the name disagrees with its own comment. I'll rename it to `queAnsArray` here and to `highScoreArray` in HighScoreScreen. The screens stay separate because they hold different data.

This is a pure rename. Every use of `products`, namely the assignment, the loop bound and the `getJSONObject(i)` call, has to move together, or the file won't compile. I still need to check each class for any other use of the field. No logic changes, so the existing behaviour is what a test should confirm: questions still load, and scores still list.